The sub-category wallpaper list builds a list of category names while parsing the server response, but nothing ever reads it. That leftover list clutters the parsing loop and costs an allocation per load. It should be dropped with no change in what the screen shows.

In the parsing block, the code creates a local `catnameArray` before looping over the "list" JSON array. For each entry it reads `full_img`, the thumbnail and the category. When the category equals `str_category_name`, it adds a `Package_Wallpaper` to `package_cats` and also appends the category string to `catnameArray`. That array is local to the try block and is never returned or passed anywhere after the loop, so it is dead state. Because it only gathers copies of the category that was already matched, it carries nothing that `package_cats` lacks.

I'm removing the declaration and the `add` call together, because leaving either one alone would break the build or leave an unused variable. The filter, the `package_cats` population and the exception handling stay as they are. A quick check should confirm that a known category still yields the same wallpapers in the same order.